The login screen asks for a mobile number, but the code behind it still talks about an email. The field bound to the mobile input, the local values read from it and the login call's parameter all carry "email" names. The method run on start-up is called as if it plays an animation, when it really checks for an existing login and opens the home screen. These names mislead anyone reading or changing the login flow. The code should name things for what they hold and do, and how login behaves must not change.

Right now `LoginActivity` binds the `R.id.login_mobile` input to a field called `emailid`. `checkValidation` reads it into a local `email` and passes that to `loginApi(email, pass)`. From there the value goes to `GetLoginDetails` and, on success, to `session.setUserName(email)`. Nothing in that path deals with an email address. The user types a mobile number, and it is sent as the `username` form field. `onCreate` also calls `RunAnimation()`, which animates nothing. It checks whether `session.getLoginStatus()` equals "Login" and then probably moves straight on to the main screen. Each name points the reader at the wrong thing.

My fix is to rename and change nothing else. The field, the local and the `loginApi` parameter become mobile-number names, and the start-up method gets a name that says it opens home when a login already exists. I could go further and rename the layout id, the `username` form field or `setUserName`. I'm leaving those alone. The layout id already says `login_mobile`. The form field name is part of the server contract. The session's user-name key may be read elsewhere, so changing it would reach past this screen and alter behaviour, not just readability. The same cleanup runs through the related files: the password field in the change-password screen, the parameter names in the API interface, the parameter and constant names in `Session`, and the OTP call. I'll keep my naming consistent with those.

The fields are package-private, not private, so another class in the same package could in principle touch `emailid`. I still need to check that nothing outside this class refers to it or to `RunAnimation`. I also have to keep the empty-input check exactly as it is: either field being empty still shows "Please Fill All Fields ". The soft-keyboard hiding call must keep getting the window token from the same input, now under its new name.

Since this is meant to change no behaviour, a test should pin the behaviour down from both sides of the rename. Empty mobile or password shows the confirm dialog and makes no API call. Filled fields call `GetLoginDetails` with the typed mobile and password. A successful response stores the mobile as the session user name and the password as the session password, then starts `MainActivity`. Launching with login status "Login" skips the form and goes home.